Several explanatory comments in the Test2 buffer-system test point readers to specific line numbers ("line 63", "line 64", "line 39", "line 34"). Those numbers no longer match where the referenced code sits, so anyone following them lands on the wrong statement and may misread how the sort keys, the put vector and the alarm action relate. The comments should point to the right code in a way that stays accurate when lines are added or removed. The test's behaviour must not change; only the explanations need fixing.

The test builds three nets and checks sort lookups by full action name. Its comments explain why the keys must match the full names and which object instances the sync vectors share. Four of them name exact line numbers. The key comment for net2's sorts points at "line 63" for the lookup. The comment before the RECEIVE "put" action on net1 points at "line 64". The alarm-vector comment points at "line 39" for the alarm action added to net1. The put-vector comment points at "line 34" for where the producer action enters net2's sorts. None of these fit the current layout. The two lookups, net2.getSorts().get("BufferSystem.Producer.buffer.put") and net1.getSorts().get("BufferSystem.Buffer.put.put"), now sit well past line 64. The put entry is placed in net2's sorts just before line 43, not at 34. The comments probably drifted as the file grew.

I could renumber them, but that only holds until the next edit. Relative wording ties each comment to the code's order instead: the put vector "below" and net1's alarm action or net2's sorts "above". I'll check each direction. The put vector comes after both key comments. The entry in net2's sorts comes before the put vector. The alarm action on net1 is presumably added in the block between the net1 setup and the states, before the alarm vector, but I still need to confirm that. If it were added later, "above" would be wrong.

This touches comments only, so there is nothing new for a test to pin down. The existing assertions should still pass unchanged. Only this file changes, but it is worth searching the project for other comments that cite line numbers and treating them the same way.